In CirclePrivateChatTest, the rating-dialog test declares its decor view with the fully qualified type android.view.View. The other Android widget types in the file are imported. The file should read consistently and cleanly, with no change in what the test does.

The test calls setData on the dialog, shows it through the activity's support fragment manager, and idles the main looper. It then holds the dialog window's decor view in a local typed as android.view.View. Through that view it finds the RatingBar with id rating_bar_speed and sets it to 4, then clicks tv_buttom_get_evaluate. The file already imports EditText, RatingBar and TextView from android.widget, so the one fully qualified name stands out as noise rather than meaning.

I will add an import for android.view.View and use the simple name for the local. First I need to check that no other class named View is imported or declared in the file, since that would make the simple name ambiguous. The test's behaviour stays exactly the same, so no new assertions are needed. The existing test passing is the check that nothing broke.